The generated data-binding classes, including TransactionDetailBinding, refer to the binding component as `c_2` and override base methods under short, meaningless names such as n0, l0, i0, q0 and s0. That makes the classes hard to read, review or maintain. They should use the standard androidx data-binding names and signatures so their behaviour is clear and consistent across every binding class.

Right now TransactionDetailBinding imports `androidx.databinding.c_2` and takes it as the constructor's binding component. It overrides n0, which sets dirtyFlags to 1 and then calls s0. It also overrides l0, which reports whether dirtyFlags is nonzero, and i0, which clears the flags. Last is q0(Object, int, int), which always returns false. These are plainly the invalidate, has-pending, execute and field-change hooks of ViewDataBinding, but the names hide that. So I'm renaming them to DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. The method bodies stay exactly as they are.

The field-change hook needs extra care. The standard signature is onFieldChange(int localFieldId, Object object, int fieldId), so the first two parameters swap order. @Override only compiles if the base class declares that exact form. The base TransactionDetailBindingBase and whatever sits above it probably have to change in the same pass. That also goes for the other bindings that use these names, such as ProgressMessage, QuoteReply, ReplyMessage, AmountDialog, TermsDialog and Withdraw. Any callers of the old short names still need a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings then makes it return false, and that onFieldChange still returns false.